When a rule result has no value (its value is null), transferring the result through RuleResultTransferConfigService fails with a NullPointerException instead of being processed. Results with an empty value should go through the transfer and produce display names like any other result.

Right now the code builds currentResultIds by calling resultInfo.getValue().split(",") directly. A null value throws before the loop over baseDataKeyValues even starts. The list is only used to match the i-th unresolvable key map to the i-th original id by position, so a null value simply means there are no original ids to report. I'm treating null as an empty ArrayList rather than guarding the whole block or returning early. The rest of the transfer, including the isTarget check on getValueType() and the loop, should still run unchanged.

Since the list can now be shorter than baseDataKeyValues, I need to check that the code indexing currentResultIds inside the loop tolerates a missing entry. I won't assume it does. A test should cover a null value with a non-empty baseDataKeyValues and confirm there is no exception. A normal comma-separated value should still split as before.